Widget and binder code fetches the tools service through two different service-manager classes, ServiceManager and CustomerServiceManager. This makes the dependency harder to follow and to change. All of these call sites, including the quantity stepper's bold count typeface, should use one shared lookup, with no visible change in behaviour.

The stepper builds its countText in the constructor path. When GlobalContext.isPlainStyle() is false, it asks ServiceManager.getService(IToolsService.class) to set a BOLD typeface. Other files do the same kind of lookup, some through ServiceManager and some through CustomerServiceManager. So the code has no single entry point for services, and any later change to how services resolve has to chase two classes. I am moving every caller onto ServiceLocator in the foundation util package. This is a plain import swap plus a rename at each call site. I am not adding a local helper in the stepper, because a helper would just add a third path. The plain-style guard and the BOLD font type stay exactly as they are.

This only works if ServiceLocator.getService resolves the same IToolsService instance the old managers returned. I still need to confirm that, including any case where a caller could get null. The not-shown files that import either old manager need the same swap, and afterwards nothing should reference the old classes. A test should check that, when the style is not plain, countText still gets the bold typeface through the new lookup, and that it gets none when the style is plain.